Approving pending join requests for a class or club does not approve the members I ticked. The approval request carries the current user's own id rather than the selected applicants. Approving should admit exactly the chosen members, since that is the whole point of the join-approval screen.

Today the approval runnable picks the class or club endpoint from the group type ("0" means class). It then posts "?group.ids=" followed by the activity's currentUserId. It sends message 20 when the count is positive and 21 otherwise. So the server is told to pass the manager's own id, and the applicants chosen on the screen are never sent. The activity already builds up the chosen ids in its selectedIds StringBuilder, so the fix is to post that instead. That field is private, so I also have to widen it to package access for the runnable to read it. Adding a getter would work too, but the runnable already reads other package-level fields like group and currentUserId directly.

Concatenating a StringBuilder into the string calls toString(), so no conversion is needed. If nothing is selected, the body becomes "?group.ids=" with nothing after it. Whether the activity blocks that case still needs a look. The separator format inside selectedIds is whatever the selection code builds, and I leave it as it is. A test should pin down that the posted body contains the selected ids and not currentUserId, for both the class and the club endpoint.